The process-detail page's textarea and text field form models reuse class names that appear to be needed by other form definitions in the same uni.UNIFB1E604 package. This risks clashing top-level declarations, so the page cannot build cleanly. Each definition needs its own distinct type names, with field defaults unchanged.

TextareaField holds a TextareaFieldConfig in `__config__` and a TextareaAutosize in `autosize`. The process detail page builds its form through TextareaCell, whose `children` list holds TextareaField, and through a TextField with its own config and style classes. Everything sits in one flat Kotlin package, where top-level class names must be unique. A second form definition probably wants the same plain names, so they collide. Moving the classes into a sub-package or nesting them would change the flat layout the generated page code relies on. Renaming this set with a numeric suffix is the smallest change that stays consistent.

The rename has to cover the config, autosize, cell and text-field classes together. Doc comments that name the paired class must also be updated, because form_Id, renderKey and `__vModel__` must keep the same id. TextareaStyle keeps its name here, and whether it also clashes still needs a look. A build is the main check. A test should also confirm the defaults stay the same: disabled and readonly false, type "textarea", maxlength "10000", autosize rows 2 to 4, and matching ids.